The hand-written serializer classes are littered with casts that do nothing, for example casting the result of a nullable element decode back to the field's own type, or casting a typed parameter to the type it already has. The noise makes the serializers harder to read and review. Strip these redundant casts across the serializers without changing behavior.

In ThumbnailSerializer, deserialize assigns width and height from decodeNullableSerializableElement with IntSerializer.INSTANCE, wrapping each call in an (Integer) cast. serialize does the same kind of thing: it casts value to Thumbnail even though the parameter is already declared as Thumbnail, and it casts output to CompositeEncoder even though beginStructure already produced a CompositeEncoder. The decode call is generic over the serializer's type, so passing IntSerializer.INSTANCE should probably make it return Integer on its own. If that holds, every one of these casts is a no-op and removing them cannot change runtime behavior. I still need to confirm the generic signature compiles cleanly without the cast rather than assume it.

The same pattern appears in other serializers. ThemePalettePackSerializer casts String decodes and casts its value parameter, so I am cleaning those up in the same sweep rather than leaving the files inconsistent. Nothing else changes. The presentMask bits, the element indices, and the comment about width and height being written even when null all stay exactly as they are. The only check needed is that everything compiles without new unchecked warnings. Round-trip serialization tests, including null width and height, should pass unchanged.